The archive name derived from an archive path is wrong for some paths. With mixed separators such as C:/dist\orders.paar the name comes out as dist\orders instead of orders. Paths whose file part has no extension, such as a dot only in a directory name, are also mishandled. The name should always be the final file-name part minus its extension, whatever separators are used.

Right now the extractor picks the slash branch whenever any '/' is present, even if a backslash comes after it, so C:/dist\orders.paar yields dist\orders. The backslash branch is only taken when there is no slash at all. I want the branch to depend on which separator comes last, so I compare lastIndexOfSlash with lastIndexOfBackslash and cut after whichever is greater. The no-separator case keeps its own branch.

fileNameExtStart is probably the last '.' index. Its computation is outside this block, so that needs a check. If the name has no dot, or the only dot sits in a directory such as /app.v2/orders, that index is -1 or falls before the name start, and substring would throw or cut the wrong span. So when fileNameExtStart is not past the last separator, I use archivePath.length() and take the whole name. This also covers a bare name with no dot and no separator, since -1 is not greater than -1.

Tests should cover:
- pure slash and pure backslash paths
- mixed separators in both orders
- a dotted directory with an extensionless file
- a bare name with and without an extension